In the Dagger component for the student tri-split mini-group live classroom, the private provider class that supplies ClassroomProfile is named after page APIs. It sits next to another provider that really does supply page data. Readers confuse the two when tracing where the compete-mic view model gets its profile. The class name should say what it provides, and the nearby comments should stay consistent with it.

Today a private static nested class called PageApiProvider implements Provider<ClassroomProfile>. It wraps a ClassroomComponent2, and its Javadoc says it supplies the profile from getProfile(). Just below it, PageApiProvider2 supplies PageDataService from getPageManager(). So the one called "PageApi" is the profile one, and the shared name makes it look like a sibling of the page-data provider. The instance is assigned last in initialization to classroomProfileProvider, which the comment says CompeteMicComponentImpl.initialize reads. The field name is already correct; only the class name misleads.

I'm renaming the class and its constructor to ProfileProvider and updating the construction site. The Javadoc on PageApiProvider2 refers to its neighbour by name, so that needs the new name too. I'm leaving PageApiProvider2 as it is to keep this change narrow, even though its suffix now looks odd. The class is private and nested, so nothing outside this file can reference it. Behaviour does not change, so existing tests should pass as they are. The main check is that the file compiles and that no reference to the old name remains.